The stored data model version file currently lands at the project root, as datamodel.aterm next to application.ini. It should live in a datamodel subdirectory (datamodel/datamodel.aterm) so the project root stays tidy. Writing must still work on a fresh project where that directory doesn't exist yet.

Today webdsl_store_datamodel_version concatenates the project path, a separator (const189) and constDataModelFile, then fopens that path to write the version. webdsl_old_dm builds the same path from subterm 4 of the builder tuple to read it back. Both need to point at project/datamodel/datamodel.aterm. The reader only needs constDataModelDir and another separator in its concat list. The writer can't simply fopen the longer path, because nothing guarantees the directory exists. So I build the directory path first, call ensure_dir_exists on it, and only then append the file name. If that call fails, the write is skipped, just as a null path is skipped now. The doc comments on both strategies also name the old location and need the new path.

In JobsTest, the create-database test should read the version from datamodel/datamodel.aterm and still expect the "(MM([" prefix. That checks the writer created the directory. The no-settings test should assert that the new path doesn't exist after the failing run.